The chat bundle's delegate interface is hard to use and to implement because almost every parameter has a meaningless name like str, str2, i, z or j. Someone writing or reviewing an implementation cannot tell what a String or int slot means without tracing callers. The current implementation already uses names that disagree with what it does with the values, such as calling notification text a nickname. Every delegate method should have parameter names that say what each argument carries, and the implementation, the static facade and the router should use the same names. No behaviour should change.

Today ChatBundleDelegate declares its methods with placeholder parameter names. buildLiveNotification takes five Strings named str through str5, then an int and two booleans. playHistoryVideo takes thirteen arguments, and recordVideo takes a mix of Strings, an int, booleans and a long, all with names that say nothing. ChatBundleFacade repeats the same names when it forwards to the delegate. ChatItemRouter.route uses i, str and str2 even in its own doc comment, so that comment tells the reader very little. The only real documentation lives in NotificationProvider, and some of its names are wrong. createNotificationBuilder calls its text argument nickname but uses it as content text and ticker. pickImages calls its first int columns, but it is passed into the album picker's selection-count slot.

The problem is simply that these parameters have no descriptive names. That becomes a real problem with long lists of same-typed arguments, where swapping two Strings compiles without complaint. I want to fix this by naming each parameter from what the receiving code does with it. For example, the notification text is content, the two trailing booleans in the notification builders are sound and vibrate, and the int passed to openLiveCenter is roomId. For openLiveRoom and playHistoryVideo, the current implementation names (anchorUid, sessionId, publishUrl and so on) probably do not match the LiveNavigator targets. I'll check each name against the navigator's own parameters before I settle on it, rather than keep the implementation's guesses.

Adding Javadoc to each interface method without renaming anything is an alternative, but the facade and router would still read as str/i, and the misleading names in NotificationProvider would remain. Java parameter names are not part of a method's signature, so renaming is source-compatible and changes nothing for overriding or for callers. I'll still rename the interface, the provider implementation, the facade wrappers and the router together, so a reader sees one vocabulary from call site to delegate. Comments that refer to parameters by name, such as the route doc comment and the notes about param1 being empty or param2 needing to hold a long, have to be updated along with them.

I need to be careful that this stays a pure rename. In every forwarding call I must keep the argument order exactly as it is, especially in buildLiveNotification, playHistoryVideo and openLiveRoom. A slip there would still compile and silently reorder data. The null-delegate guards in the facade, which return null or do nothing, stay as they are. Some existing quirks are outside the scope of a rename: the facade's openUserProfile forwards to openLiveCenter, and sendShortVideo passes a fixed 0x4 rather than its requestCode argument. I won't change their behaviour here; the second one probably deserves a separate look.

Besides the three other files, any other class that implements ChatBundleDelegate or calls these facade methods should be checked. Nothing will break, but their local names may also be stale or wrong and worth aligning.

Since behaviour should not change, tests should pin down argument order through the facade. A fake delegate that records what it receives lets each multi-argument facade method be called with distinct values, and the test can assert that each value arrives in the matching slot. It should also confirm that the facade returns null or does nothing when no delegate is set. For ChatItemRouter, the route cases for 1000, 1001 and 10000 should still send param1 and param2 where they went before. That includes the empty-param1 case for 1000 and the non-numeric-param2 case for 10000, where the exception is only logged.